The restricted web screen has a pull-to-refresh gesture wired up, but the screen does not yet respond to it, and the class is probably not building as it stands. Pulling down should bring the page back to its starting content so users can recover a stale or broken view.

RestrictedWebFragment declares that it implements SwipeRefreshLayout's refresh listener and registers itself with swipeRefresh.setOnRefreshListener(this). The class is not abstract, yet it has no onRefresh, so it cannot satisfy the interface. It also uses R.color.app_primary and R.color.app_secondary_text without importing jp.oblato.android.R. Unless it sits in that package, which seems unlikely given its other imports, that reference probably fails too. I am adding the R import and a final onRefresh override.

For the refresh action I am calling the existing loadInitialUrl rather than reloading whatever page the web view currently shows. This is a restricted view, so returning to the entry URL fits it better than refreshing a page the user may have navigated away to. NewsFragment takes the same approach by delegating onRefresh to its own reload method. I still need to check whether loadInitialUrl, or the page-finished path, clears swipeRefresh's spinning state. If it does not, the indicator would spin forever. A test should confirm that a swipe triggers loading of the initial URL and that the refresh indicator stops afterwards.